The rewarded-video load-listener helpers reach the adapter's load listener through a static accessor whose name is an unreadable run of symbol characters. That name tells a reader nothing, is hard to type, search for or review, and other adapter classes call the same kind of accessor under different unreadable names. I want the listener lookups in this class to call a clearly named accessor that is shared across adapters, so the code can be read and maintained.

In OnlineApiRewardedLoadListener, six static helpers (getLoadListener, getLoadListenerAlt, and Second through Fifth) each take an OnlineApiATRewardedVideoAdapter and return the result of one static method on that adapter, named _ۣ۟۟ۢۢ. Nothing about that name says it returns an ATCustomLoadListener. The same lookup shows up elsewhere under other unclear names. OnlineApiATRewardedVideoAdapter$2 calls ۦۥۢۤ, AdxBannerLoadListener calls _ۣۨۥۥ, and AdxATBannerAdapter$1 calls _ۢۨۨۤ. Those files are moving to a single name, loadListenerOf, so this class should use it as well.

The fix is a rename only. Each helper keeps its signature and its body, and only the target of the call changes. I don't merge the six near-identical helpers into one, because other callers may depend on each of them by name. That cleanup can come later. The adapter itself must expose loadListenerOf with the same behaviour as the old accessor. I should check that it exists there, and check for any remaining references to the old name, including in files not listed here. A null adapter is still passed straight through to the accessor, exactly as before. A test should check that each helper returns the same listener instance the adapter holds, and that the build has no unresolved references to the old accessor names.